When a tiled drawable's height is not a whole multiple of the tile height, the partial last row, and its corner piece where it meets the partial column, draws the wrong slice of the texture. It looks sampled in the wrong direction. Those partial tiles should show the same texture as the start of a full tile, just cut short.

The partial-height tiles get their v range from v1 minus lastTileHeight / (sheet.getHeight() * scale). That puts the end coordinate above v1 instead of below it, so the slice runs in the opposite direction from the full tiles. The result is that pixels come from outside the region, or the slice appears flipped. A partial tile should cover the first fraction of the region going the same way as a full tile, from v1 toward R's far edge, so the offset has to be added to v1, not subtracted. The u side for the partial column probably already runs forward, and I'd make v consistent with it.

The same expression appears in two places: the corner piece after the column loop, and v2 for the partial bottom row. Both need the same sign fix. If only one is corrected, the corner and the row will disagree. When lastTileHeight is 0, neither path runs, so behavior there stays the same. A test should draw with a height that leaves a remainder and check that the v coordinates of the partial row lie between v1 and R's v2. It should also check that their span equals lastTileHeight divided by the sheet height times scale.